The Robolectric job tests each carry their own private copies of the same small chores: writing a throwaway image file to hand the app as a gallery pick or camera shot, and reading the message of the latest alert dialog. The note tests have one version, the home and sign-in tests have others with slightly different code. Every new test class is tempted to copy them again. I want these chores done once, in the shared test base, and the note tests using that single version, with no change to what the tests check.

The note test class keeps two private helpers. `writeImage(File)` creates a 40×40 ARGB_8888 bitmap and compresses it as PNG into the file. `latestDialogMessage()` takes `ShadowAlertDialog.getLatestAlertDialog()`, goes through `shadowOf`, and returns its message as a string. The test that uploads a partner note writes an image and sends it through `executePostApiWithFile`. The add-note test writes one for the gallery result and one at the camera's `EXTRA_OUTPUT` path. Two assertions and one wait read dialog text. The sign-in and home tests carry their own inline bitmap-to-file code, and the home tests also keep their own `later`, `text`, `home` and `pullDown` helpers. The same work is spelled out in several places.

The base class is the natural home, since every job test already extends `AppHarness` and calls `signIn`, `waitFor` and `nextStarted` from it. I am moving the shared pieces there. For images I am adding `picture(File)`: it writes a bitmap to the given file and returns the file's `Uri`. Returning the Uri matters because most callers only need it to build `new Intent().setData(...)`, and the gallery branch then becomes one line. The camera branch and the partner upload ignore the return value and use the file. I am adding `dialogMessage()` for the dialog text. Keeping a thin local wrapper in each class would leave the copies in place, so I am dropping the local helpers outright.

The subtle spot is the "published" wait. Today its lambda guards against a missing dialog: it yields null when `getLatestAlertDialog()` is null, and otherwise reads the message. Without that guard the lambda passed to `waitFor` would throw while the publish is still in flight. So the shared `dialogMessage()` has to return null when there is no dialog yet. With that, the call site becomes simply `dialogMessage()`, compared against `note_add_success` by `equals` on the expected string, which tolerates null. The two other callers run right after a click that shows a dialog, so they are unaffected.

On images, the current note helper makes a 40×40 picture, the sign-in test makes a 300×300 one, and the home cover test makes a 600×600 picture filled with a colour. I still need to check whether anything depends on those sizes or that fill, such as thumbnail scaling or a crop step, before settling on one shape for `picture`. The partner upload labels the file "image/jpeg" while it holds PNG data. That label is not something this cleanup changes.

Along with this, the harness gains the imports for Bitmap, FileOutputStream, Uri, Duration and the dialog shadow. The note test can drop its `Bitmap` and `FileOutputStream` imports. It still needs `Uri` for the camera output and `ShadowAlertDialog` for clicking the positive button. The home tests move to the shared `later` and `connected`, and the sign-in tests move to `picture`. The remaining duplicates in other test classes probably need the same treatment.

No new test is needed. The existing ones are the check: the browse-and-refresh limit test, and both rounds of the add-note test with the gallery and the camera, must still pass with the same assertions. That confirms the shared image writer still produces a file the app accepts as a thumbnail. It also confirms the shared dialog reader works both when a dialog is present and while one has not appeared yet.